The surrogate serializers in pass.serialization, starting with BarcodeSurrogateSerializer, are hard to read and review. They refer to the serialization library through unclear short names such as ue.y_2, se.e_2, r0_2, b1_2, qe.a_2 and te.a_2. Nobody can tell at a glance what is an encoder, a descriptor or a string serializer. I want these types named by their real kotlinx.serialization names so anyone can check element order, nullability and error handling against the library's documented API. Serialized output and decoding behaviour must stay exactly the same, because stored passes depend on that format.

BarcodeSurrogateSerializer describes four elements in fixed order: format, message, messageEncoding and altText. It writes format through the lazily built serializer in slot 0 of BarcodeSurrogate.serializers. It writes message and messageEncoding with plain string writes, and altText with the nullable-aware call. When decoding, it builds a bit mask with values 1, 2, 4 and 8, and throws on any unexpected element index. All of that logic is fine. The trouble is that every library type shows up under a short name that means nothing. The class implements ue.y_2, the descriptor is se.e_2, the descriptor builder is r0_2, the string serializer is b1_2.a, the element serializer cast is qe.a_2, the decoder is te.b_2, the composite decoder is te.a_2, and the unknown-index exception is qe.e_2. A reader has to guess what each one is before they can trust the comments about ordering and nullability.

The fix is a pure renaming of types to the names the library publishes. ue.y_2 becomes GeneratedSerializer. se.e_2 becomes SerialDescriptor. r0_2 becomes PluginGeneratedSerialDescriptor, and b1_2.a becomes StringSerializer.INSTANCE. qe.a_2 becomes KSerializer, te.b_2 becomes Decoder, and te.a_2 becomes CompositeDecoder. qe.e_2 becomes UnknownFieldException. The encoder parameter, currently kotlinx.serialization.json.internal.b_2, becomes Encoder. The composite output has always had the same type as the encoder, so it is typed Encoder too. Whether it should really be a separate composite-encoder type probably deserves a separate look, but I am not changing behaviour here.

I am deliberately leaving the method names alone: a, b, c, d for the overrides, and k, n, r, m, s, e, x, p, v, h for the calls. Renaming them would change which methods override and which get called, and that is no longer a readability fix but a change to how the code binds. The same goes for tc.a_2.x, which wraps the string serializer for the nullable altText child entry, and for nc.BarcodeFormat. Their meaning is unclear, but they are not part of this cleanup. I also keep the serial names exactly, such as "is.walt.passes.storage.internal.PassJsonCodec.BarcodeSurrogate". I keep the element count of 4 and the k registrations in the same order, since the comment ties them to the mask 15 in the BarcodeSurrogate constructor.

The sibling serializers need the identical treatment in the same pass. That covers PassFieldSurrogateSerializer, LocalizedStringsSurrogateSerializer, PassColorsSurrogateSerializer, and probably others in the package. Otherwise the package mixes two naming styles for the same types. Each one has its own quirks I must not disturb. PassFieldSurrogateSerializer uses slot 3 for textAlignment and writes label as the nullable element. LocalizedStringsSurrogateSerializer has a single entries element with mask 1. PassColorsSurrogateSerializer has three nullable colours with mask 7. Any other code that names the old short types probably needs checking too.

The edge cases are the ones the code already handles, and they must come through untouched. altText can be null and must still go through the nullable-aware write and read. The null slots of BarcodeSurrogate.serializers other than slot 0 must never be dereferenced. A decode index of -1 ends the loop, and any other index outside 0 to 3 must still throw, now UnknownFieldException carrying that index.

Tests should pin the wire format rather than the names. A round trip of a BarcodeSurrogate with altText set, and another with it null, should produce identical JSON before and after this change. JSON missing one of the four fields should still fail the mask-15 check in the constructor. Decoding should still accept the fields in any order. c() should still return four child serializers in element order, with the last one accepting null. Similar round trips for the other surrogates would confirm the sweep changed nothing observable.